The KDoc on the app-start job tests opens with internal job codes such as "J43:", "J44/J45:" and "J58 OCO". The watchlist test class is one example. These codes come from a catalogue that a reader of the tests may not have, so they mean nothing on their own. One comment also cites "issue 27". Each comment should describe the behaviour its test checks, in plain words and with no job numbers or issue references. The comments then stand on their own and stay correct when the external numbering changes. Test names and test behaviour stay as they are.

The watchlist test class carries a class-level KDoc and a KDoc on each test, and nearly all of them start with a job tag. The class comment reads "J43–J46 from the start:". The tests read "J43:", "J44:", "J45:", "J46:" and the combined forms "J44/J45:" and "J45/J46:". After each tag comes a sentence that already says what the test checks, for example that the editor removes a checked instrument and creates a new watchlist from the selector. The tag adds nothing that sentence does not already say. The descriptions for tests such as rowsDrawTheirMiniCharts and publicWatchlistsAreReorderedSelectedAndCopied are the same. The tags point to a numbering that lives outside the code.

That numbering is the problem. A reader working in this file cannot resolve "J44", and a code that might be renumbered or retired makes the comment stale without any change to the test. Combined tags such as "J44/J45" add more noise than meaning. The same habit appears across the other app-start test classes: the detail flows, position close, search, start screen, order editor and cash order tests. So this is one consistent cleanup across them, not a fix to a single file. One of those comments, "J58: each button reads as what it does (issue 27)", also cites an issue, and that reference goes too.

I strip the prefix and keep the sentence, capitalising its first word where it now starts the comment. "J43: each row draws…" becomes "Each row draws…". The class comment keeps its "From the start:" framing, because that phrase carries meaning: these tests drive the app from launch. I could swap the codes for links or longer explanations, but the descriptions are already specific, and adding prose would only restate the test names. I could also delete the comments entirely. I keep them because several record intent that the method name does not. One example is the taken-name test, where refusal happens "at Add instrument (the editor stays) and at Back; nothing is created".

A few cases need care. Where a tag also carried a distinction, that distinction must survive. In the detail flows class comment, "J58 (single and OCO)" becomes "(single and OCO)" attached to the orders. "J58 OCO:" becomes "OCO:", and "J54 modify:" becomes "Modify:". In the watchlist file every tag is a plain prefix, so nothing is lost. I change only comment text: no test name, assertion, waitFor label or helper such as privateNames or publicNames changes.

The other test classes get the same treatment, and I should search the test sources for any remaining "J" followed by digits in comments so none are missed. Some of those files change in places I have not yet gone through, so I still need to check them. Production code and any string resources are out of scope.

No new test is needed, because behaviour does not change. The existing suite should simply compile and pass as before. A final grep that finds no job-code prefixes left in the test KDoc is a reasonable check that the cleanup is complete.